The pull-to-refresh list code has leftover clutter. One block copies the refresh listener into a local variable and never uses it. A temporary exists only to be passed straight to a call. This makes the touch handling harder to read. I want it cleaned up with behaviour unchanged.

In the ACTION_MOVE branch of DragListview's touch handling, there is a null-checked block that assigns `listener` to a local `RefreshListener`. Nothing reads that local, so the block does no work. Further down, `lastRefreshTime` is copied into `headerTimeStr` just so it can be handed to `headerTime.setText`. I'll drop the dead block and pass `lastRefreshTime` directly.

Neither edit touches the order of side effects. `lastY` is still updated after `deltaY` is computed, and the threshold comparison against `refreshThreshold` stays as it is. The same pattern shows up in RefreshListView's `refreshData`, which has a dead `extra` copy, and in HeaderLayoutListener's `onGlobalLayout`, which computes an `offset` temporary. I'll tidy those alongside.

It isn't worth adding a dedicated test. What matters is that existing behaviour stays the same: dragging from the top still updates the header time text, and the header still switches to STATE_READY only when its visible height exceeds `refreshThreshold`.